The home screen's drawer test covers the user and the balance in the header, but not the ad shown there. Nothing checks that the ad appears or that tapping it opens the screen for its action. A regression there would go unnoticed.

HomeTest already opens the drawer's header, waits with idleUntil for UserSession.getAccount() to load, and checks the balance text against R.string.amount_format2. The header also holds an ad view, iv_ad, and nothing exercises it. The ad probably arrives asynchronously like the account does. So a plain visibility check right after setup could race, and the test should wait with idleUntil until the view becomes VISIBLE. Only then should it click.

The seed data's first ad has a top-up action. After performClick returns true, the test can assert that RechargeActivity was started, using the existing started helper. I'll put this step right after the balance check and before the drawer-sliding part, so the header is already loaded. I'll also widen the class comment to mention the ad. If the seed's first ad ever changes its action, this assertion needs updating along with it.